Several UI tests build the same reflective stub-server route by hand. The route answers a path with a 500 JSON failure once a latch is released. Each copy differs only in path and latch, and the copies can drift apart. I want one shared way to do this that every test uses.

Today the Trades helper has failsWhenLeft, which loads stubserver.StubServer$Reply and $Route through the system class loader. It builds a 500 reply with the body {"result":0} and puts a Proxy route into StubServerRule.routes(). The route waits up to 20 seconds on the latch, then returns the failure. The previous route is returned so the caller can put it back. TempInfoSendTest keeps a private copy called failing. StoreMainActivityTest, AdoptTest and MessageTest each inline the same code. Because the stub server is reached through a separate class loader, this reflective code is fiddly, and it is a bad thing to keep in five places.

The natural home is StubServerRule itself, because it already owns routes(). I'll add a public static failsOnceReleased(path, latch) there. It keeps the exact behaviour: the same status, the same body, the 20-second bound, and it returns the previous route. I'll delete failsWhenLeft from Trades and point TradeInfoActivityTest at the new method. I'll also drop the now-unused Proxy and TimeUnit imports in the other tests. A latch that is already at zero, as in TempInfoSendTest, should still fail at once. The existing tests should pass unchanged and still restore their routes.